The studio, team, subscription and offline screens pick text weights through short constants whose names say nothing about the weight they stand for. Someone reading a title style or the "Shuffle" chip label cannot tell whether it is semibold or bold without looking the constant up elsewhere. This makes styling hard to review and easy to get wrong when the design changes. These screens, and the other sheets and chart code that style text the same way, should name their weights with Compose's standard named weights. Nothing should change visually.

In this screen-content class the text styles come from `app.studio.F0_2.B(size, weight, ...)`, and the weight argument is a constant on `P0.j_2`. Three places use it this way. The "Join a team" title at 17 uses `q`. The offline usage summary at 13 keeps `q` in a local typed as `P0.j_2`. The "Shuffle" label at 12 uses `r`. The single-letter names are unclear, so each one takes a lookup before I know what the text looks like. The same pattern runs through the create-song sheet, the track sheet and the chart code, so I am changing all of them together rather than leaving the naming mixed.

I will swap each constant for the Compose named weight it corresponds to, reached through `FontWeight.Companion`. From how the constants are used, `q` is SemiBold, `r` is Bold, `t` is Black and `p` is Medium. In this file that gives SemiBold for the title and the usage text, and Bold for "Shuffle". The local `labelWeight` changes its declared type to `FontWeight` as well, and the file needs the `androidx.compose.ui.text.font.FontWeight` import.

I am deliberately not adding project-local aliases or a wrapper. Compose already provides readable names that any Compose developer recognises. I do still need to confirm that `F0_2.B`'s weight parameter, and the `K0.L_2` constructor used in the charts, accept `FontWeight` directly. They probably do, since the old constants flowed into the same slot. If they don't, I would need to look further before going on.

The main risk is mapping a constant to the wrong weight, because that would quietly change the design. In particular I must not let `q` and `r` collapse into the same weight. Everything else in these calls stays exactly as it was: sizes, the trailing flags and masks, colors and text arguments. A test, or screenshot comparison, should pin the resolved weights. "Join a team" should be SemiBold at 17, the offline usage summary SemiBold at 13, and "Shuffle" Bold at 12. The equivalent styles in the other touched files should also keep their current weights, so rendering stays identical.